The list fragments fail to build against the updated base list fragment and model classes. The base class now exposes the back-press flag, status and current page as plain properties rather than getter/setter methods. The status and card model fields now use capitalised names, and the navigation helper names its parameter differently. The purchases, orders, offers and wishlist screens need to follow these APIs so the app compiles again and keeps its current behaviour.

My_All_Purchases_Fragment keeps a private onBackPressed field and overrides getOnBackPressed and setOnBackPressed to expose it. The filter dialog builds its choices from statusName and reads serial to set statusID. The item tap calls performAction with resId. BaseListFragment now holds statusID and currentPage as properties, and the back-press flag is probably an abstract property there, so the two method overrides no longer match anything. I'll replace them with an override var onBackPressed initialised to false; that keeps the same state with less code. The model fields on the status type are now StatusName and Serial, and performAction takes actionId, so those call sites need the new names. Nothing else changes in behaviour. The filter still restarts from Constants.listFirstItemIndex, and a status with a null name still throws at the !!.

The same renames affect the sibling screens. My_All_Orders_Fragment and MyOffers_Fragment use the status fields, and Wishlist_Fragment needs the onBackPressed override and direct statusID and currentPage reads. MyOffers_Fragment's onClickItem now takes a nullable Card to match the listener. The view holders read the capitalised card fields. There is no logic change to pin down, so a test should check that the build compiles, that choosing a filter still sets statusID from Serial and reloads, and that tapping a purchase still opens the order sheet.